When the blur task is given a null bitmap, instead of no bitmap at all, it goes ahead and tries to blur it and probably crashes in the background. A null input should be handled the same way as a missing input: no result, and nothing shown.

Right now doInBackground checks only whether params is null or has fewer than one element. If a caller runs the task with a single null Bitmap, it passes that check and takes params[0] as the bitmap. The blur work then runs on null, which probably throws before onPostExecute is ever reached. onPostExecute already skips showBitmap on the switcher when the result is null, so the simplest fix is to extend the early check to cover params[0] == null and return null from there. I am not adding a separate null check deeper in the blur path because one guard at the entry keeps all "no input" cases on the same route. I will also update the comment in onPostExecute so it mentions null input.

Extra elements after the first stay ignored. A test should run the task with a null bitmap and check that it does not throw and that showBitmap is never called. Callers that pass null should probably get a look too.